The albums list can be sorted, but no browse test checks that. The list should show albums alphabetically by default, and picking "Artiste" under "Trier : " should reorder them by artist. A test should guard both orders before opening an album page.

Today albumPageShowsDiscHeadersTrackCountAndDuration goes straight to the "Horizons" page through the open("Albums", "Horizons") helper. It checks disc headers, track rows and the "3 titres, 7 min" summary, but never looks at the albums list itself. Sorting that list is user-visible behaviour, so a regression there would go unnoticed. Rather than add a separate test that starts the library again, I will extend this one and rename it. It will start the activity, tap "Albums", and wait until "Écume" appears. Then it asserts the default order Écume, Horizons, Large, which is probably title order with the accent ignored. Next it taps "Trier : " and "Artiste" and asserts Horizons, Large, Écume.

I can't use open() here, because I need to act on the list before going into the album. So I'll click "Horizons" myself and wait for "Retour" so the page is loaded. The existing order assertions on the album page stay unchanged.